Entity sync code talks to the remote service through two different listener/response pairs: one for GET/POST replies and a separate one just for DELETE replies. Different files import same-named classes from several packages (network, web, connection). Delete handlers and read/write handlers cannot share logic, and every new entity has to guess which variant to use. I want one listener base and one response type used by every request kind, so sync tasks for training session targets, fitness tests, jump tests, planned routes, languages and notifications handle replies the same way, with no change in behaviour.

In this sync class every remote interaction goes through a listener. The ID fetch, the target re-fetch after a move, the protoListener for the move itself, GetListener and PostListener all use WebResponseListener and receive a WebResponse. DeleteListener subclasses HttpDeleteListener and receives an HttpDeleteResponse. The handlers only touch a few things on the reply: getData() for the proto bytes, getStatusCode() for logging and for the 200-only replacement of the stored proto after a move, getHeaders().get("Location") for the new remote path, and the reply's string form in the delete log line.

The problem is not any single handler. There are two parallel hierarchies, and other files import them from inconsistent packages: network.listener here, web.listener in the fitness test code, connection.listener in the notification code. A DELETE reply differs from a GET reply only in what the server happens to send back, so a separate type gives no real safety. It forces every entity to pick a base class by HTTP verb. I plan one listener base, FlowProtoListener in http.listener, and one response type, HttpResponse in network.response, and move every caller onto them.

I could keep both hierarchies and just unify their packages, or wrap one in an adapter. Both would keep two onResponse signatures alive, and the notification code already uses the delete listener for a read-status change, which is not a delete at all. That shows the split follows no meaningful line. One type for every verb removes the choice. The error path stays as it is: handlers still override onErrorResponse(VolleyError) and fail mWebFuture.

HttpResponse must therefore cover everything the old two types offered between them. From callers elsewhere that means getData(), getHeaders(), getStatusCode(), getStatus() (the fitness test delete log uses it) and getDescription() (the language download uses it). I also need to check that remoteManager's get, post and delete methods accept the new listener base. The ID fetch calls get(idURL, idResponse).get() and then reads idResponse.getResponse(), so the new listener must still store the response and expose getResponse() for this blocking style.

Edge cases come from delete and update replies that usually carry no body. Before, delete replies never reached a type that callers treated as a data carrier. Now the same type flows everywhere, so getData() has to tolerate an empty reply without throwing. GetListener already relies on a null body leaving the ByteArrayRef untouched, and the move handler only replaces the stored proto on a 200. Those guards must keep working unchanged. The Location header lookup in PostListener must still return the raw header value, because it becomes both the entity path and the base for the follow-up ID request. The other touched files are the fitness test, jump test, planned route, language fetch and notification item syncs, plus whatever else still imports the old classes. Those classes should probably go once nothing references them.

Tests should pin down a few things. A DELETE routed through the unified listener completes the future and logs without needing a body. A GET with a null body leaves the ref's existing bytes. A POST reply's Location header reaches setRemotePath unchanged. The move handler replaces the stored proto only on status 200. Errors still arrive through onErrorResponse and fail the future.